When the image loader finishes, the game is initialised from the background loader thread instead of the UI thread. This can touch views off the UI thread and can race the loading dialog. Game initialisation should happen on the UI thread once all images are loaded.

ImageLoaderThread.run resets the session and prepares directories. It then loads each named image and puts every non-null bitmap into AppConfig, and it ends by calling ewe.initGame directly. The existing comment says both the start and end callbacks run on the worker thread. initGame probably builds or changes views and dismisses the loading dialog, and that work belongs on the UI thread. onResume posts the loading dialog before it starts this thread, so a direct call can also run ahead of that dialog being shown.

I'll hand initGame to ewe.runOnUiThread in a Runnable. The UI thread handles posted work in order, so initGame runs after the dialog that was posted earlier. The start callbacks, resetSession and prepareDirectories, can stay on the worker. I'll update the comment to match. A test should check that initGame runs on the main looper and only after the loop over the images is complete, with the loading dialog already shown.